The shop, dealer, home and audit screens have to be brought in line with the updated shared MVP base activities and fragments they extend. Those bases probably now expose the presenter as `presenter` rather than `mPresenter`, and a few other members also change name, such as `initView`, `getListAdapter` and the adapter's `data`. Until every subclass follows, the app does not build. The employee shop list screen must keep working exactly as it does now: its search, clear, expiration sort toggle and industry spinner should still reload the list as before.

In `EmployeeShopListAct`, `initPresenter` stores an `EmployeeShopPresenterImpl` built around `HttpModel(this)` in the inherited `mPresenter`. Every UI callback goes through that field. Search calls `loadBy(searchValue = s)`, and clear calls `loadBy()` with no arguments. The expiration toggle calls `loadBy` with `orderByColumn = "expirationTime"`, passing "asc" when checked and "desc" otherwise. Picking a `ShopIndustry` in the spinner calls `loadBy(industryId = item.industryId)`. The field name probably belongs to `BaseMvpListActivity`, and that name is what is changing, so each of these references breaks.

I'm doing a straight rename to `presenter` and not adding a local alias or shim for the old name. The sibling screens (`ShopDirectListAct`, `DealerVisitAct`, `HomeFrag`, `AuditSettingAct` and others) get the same treatment, so a local workaround would only leave one file inconsistent. I'll keep each call exactly as it is, including the mix of `presenter?.` in the search callbacks and the plain `presenter.` in the sort and spinner listeners. Whether the property is nullable is for the base class to decide, and I don't want the rename to change behaviour. The `loadBy` arguments also stay the same, so one filter still resets the others, as the comments describe.

Other subclasses need the matching renames. I still need to look over the files not covered here for leftover `mPresenter`, `initViews`, `createAdapter` or `dataList` references. The real check is that the project compiles. After that, a quick manual or UI test should confirm that search, clear, both toggle states and an industry pick each still fire `loadBy` with the same arguments they send now.